The audio player creates its proximity wake lock by passing the raw number 32 to newWakeLock. Readers cannot tell which wake lock type this is. It should use the named PowerManager constant so the intent is clear and no longer depends on a magic number.

When the audio player initializes, it gets the audio, sensor and power services from SimbaApplication.mContext. It then builds localWakeLock by calling newWakeLock(32, TAG) and looks up the default proximity sensor. The value 32 matches PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. That fits the proximity sensor setup next to it: the screen turns off when the phone is held to the ear during playback. The bare literal hides that meaning, and a reader could mistake it for some other flag.

I will swap the literal for PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The integer value is the same, so runtime behaviour does not change. The one thing to check is that the project's compile SDK exposes this constant as public API. If it does not, the build fails, and the fix would be to raise the SDK level rather than go back to the number. No other call sites need to change. A behavioural test adds little here, but the build itself confirms that the constant resolves.